The "my downloads" screens need to show downloaded courseware and audio files next to videos. They should be grouped by subject, and the user should be able to open the files and pick them in an edit mode. Today the stored courseware download record carries only what is persisted. It has no place for the live provider, for whether the file has been opened, or for the edit-mode selection mark. It also cannot be handed between screens the way video records already are.

Right now DownloadCoursewareEntity is a plain greenDAO entity. It holds the persisted download data: id, bundle, file name and path, dir, course type, subject, status, size and endPos. It does not implement Serializable. VodDownLoadMyEntity already implements Serializable and keeps a @Transient isOpen flag. It is also getting an isShowSelect mark (0 hidden, 1 shown, 2 selected) for edit mode. The courseware record needs the same kind of screen-only state so the download lists can treat both kinds of item alike. The new DownloadingVideoAndPdfEntity row expects liveProvider, hasOpen and isShowSelect to be available for courseware items.

I'm adding those three as @Transient fields with plain getters and setters, so greenDAO does not add columns to the schema. That avoids a database migration for data that only matters while a screen is up. I leave the generated constructor and the existing fields alone. Making the class Serializable lets it travel in an Intent or Bundle like the video entity. All its persisted fields are already serializable types. The new fields are reference types, so they start as null. Callers that read hasOpen or isShowSelect must treat null as "not opened" and "hidden", and those call sites still need a look. greenDAO may regenerate parts of this class, so I should check that a rebuild keeps the new fields. A test should confirm that saving and reloading a record leaves the transient fields null, and that a serialize round trip keeps them.